The view-binding classes for the item selector dialogs and several other screens import ViewFinder, which comes from a `binding` package (one file uses `bindings`). They also look up view ids through `R.ViewIds` and `R.Ids`. None of this matches what the rest of the project uses. The widget classes annotate their fields with ButterKnife `@BindView`, so their companion `_ViewBinding` classes should resolve views the way ButterKnife expects, using the standard `R.id` constants. Until that happens these binding classes will probably not compile or bind correctly, and the photo/video selector dialog cannot show its buttons.

Right now `ItemSelectorPhoneVideoView_ViewBinding` takes each field from the source view using `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, with ids such as `R.ViewIds.view_container` and `R.ViewIds.btn_phone_cancel`. The target class `ItemSelectorPhoneVideoView` is a ButterKnife-annotated dialog, and its `@BindView` annotations also point at `R.ViewIds`. The problem is an inconsistent binding layer. The binding classes depend on a `binding.ViewFinder` helper and a nonstandard R nested class, and a ButterKnife setup does not supply either of them. I still need to check whether anything else in the project refers to `binding.ViewFinder`.

I'm replacing the helper with `butterknife.internal.Utils`, which has the same method names and argument order: source, id, a description string and, optionally, a class. That keeps the change mechanical. I'm also switching every id to `R.id.*`. The sibling `ItemSelectorPhoneView_ViewBinding` and `ItemSelectorAboutListView_ViewBinding` need the same edit, and the `@BindView` annotations in `ItemSelectorPhoneVideoView` have to move to `R.id` so that annotation and binding agree. Some binding classes, such as `OrganFragment_ViewBinding` and `MainActivity_ViewBinding`, call the three-argument-plus-class form through `findRequiredView`. Those calls should become `findRequiredViewAsType`. `PictureEditingOrderActivity_ViewBinding` uses `ClickCallback` for its click handlers, and that should become `DebouncingOnClickListener`, which keeps the same `doClick` override.

In this file I keep the existing comment: `viewVideo` and `btnPhoneSelectVideo` are bound here, unlike in the phone-only view, because `initViews` makes them visible. Because both fields are required, a layout that lacks `view_video` or `btn_phone_select_video` will throw when the dialog binds. A test should inflate the photo/video selector layout, construct the binding, and assert that all six fields are non-null and that the `TextView` fields have the right type. A test should also check that unbind clears them.